The schema types no longer resolve. IdempotenceType and its sibling interfaces look up handle names that the current schema type system does not contain, so their static type is unusable. IdempotenceType's class-loader expression is also wrong. Both need to work again so parsing, factories and validation function.

IdempotenceType picks its class loader with a ternary on ClassLookup.idempotenceTypeClass, then calls getClassLoader(). Without parentheses, that call binds only to the else branch. The null branch yields the Class itself and the other branch yields a ClassLoader. That probably fails to compile, and at best it hands the wrong object to typeSystemForClassLoader the first time through. Wrapping the whole ternary fixes this. The loader then comes from the lazily loaded class in both cases. I keep the existing lazy-caching pattern rather than switching to a class literal, to stay consistent with the siblings.

The handle "idempotencetype406ctype" no longer matches the type system s46F7020F0F2C9ECC7C6D2BDFFB037345. It becomes "idempotencetype762ftype". LogMsgDocument, FaultDocument, HeaderDocument and other interfaces need the same handle update and, where they share the pattern, the same parenthesization. Any handle I miss probably leaves that type broken. A test should load each interface's type and check it is non-null with the expected name.